In the paging horizontal scroll view, a slow forward drag that stops partway snaps back to the page it started from. A leftward swipe that ends past about a third of the way is treated as a backward drag. Releasing such a drag should land on the next page, since users expect a forward swipe to advance.

completeScroll takes the last onScroll distanceX as delta. It floors the current offset to a page index, then adds 1 only when delta is not positive. A forward drag, finger moving left, gives a positive distanceX, so it gets +0 and snaps back. A backward drag gets +1 and jumps ahead. The Javadoc states the same inverted rule: offset 1300 at width 1000 goes to 1000 when delta is positive. So the sign is simply backwards. The fix is to add 1 when delta > 0 and 0 otherwise, and to correct the comment so 1300 goes to 2000 on a forward drag.

When delta is 0, the view stays on the floored page, which seems reasonable for a release with no motion. The mScreenWidth == 0 guard stays as it is. A test should start on page 1, drag slowly a third of a page forward, hold, release, and then assert scrollX equals 2 × width.